The background usage-charging task leaks database handles. When no matching carrier is found, it returns early without closing the usage database. It also opens a package DAO that it never closes. Over repeated runs this holds open connections. Every path should release what it opens.

In `doInBackground`, the code opens `db` earlier in the method and then looks up a `Carrier` with `Carrier.findMatching`. If that returns null, the method returns 0f right away and never reaches the later `db.close()`. On the normal path, `db` is closed after `getRecords`. Then a `Package3gDao` is created and opened but never closed; nothing in the visible lines uses it after `open()`. Both are resource leaks. The carrier-null case is probably common on devices with no supported carrier, so it likely fires often.

The smallest fix is to close `db` in the early-return branch and close `packageDao` right after opening it. A try/finally around the whole body would be sturdier. But the later code may still rely on state, so I am keeping the change local. Whether the open/close of `packageDao` can be dropped entirely still needs a look. A test should check that with no matching carrier, the task returns 0f and leaves no open database.